The brewer's drink event (entity event 2) should go out only when it actually starts drinking a potion, and only once per drink. Today nothing checks this, so a brewer could send it at the wrong time or repeatedly, and clients would play the drinking effect when it shouldn't.

The BrewerTest scenario ticks the level until brewer.isDrinkingPotion() turns true, capped at 100 ticks. It then checks that the held item carries the expected potion's effects, ticks 40 more, and asserts the effect was applied. After that it counts ticks where the brewer is drinking and expects zero. What it never checks is the client-facing entity event with id 2 that marks the drink. So a change to how drinking starts, or a goal that re-fires the event while it holds the potion, would still pass.

I'll use level.entityEvents, which the test world already records and other tests filter by id. I'll assert exactly one id-2 event at the moment drinking begins. The drink-only-when-it-drinks message goes there. I'll assert the count is still one at the end, after the stretch with no further drinking. The test should pin down both: the event matches the start of the drink, and nothing re-sends it afterwards. If the brewer's code currently sends it elsewhere, that code probably needs adjusting too.